The shared framework library has been reorganised: its screen helper moved to a new package, and several helpers were renamed, covering the image loader's display call, the dp-to-pixel conversion and string-to-number parsing. The store-switching popup still uses the old package and names, so the module no longer builds against the current library. The popup should compile against the updated framework and behave as before. It should still show each store's picture with the default placeholder, space its labels the same, sort stores by distance, and format distances in 米 or 千米.

SwitchStorePop pulls ScreenUtils from the framework's common.display package. It calls ImageLoader.getInstance().display in two places: the header's current store and the adapter's convert. It uses ScreenUtils.dpToPx for the 1dp label spacing. It parses coordinates and distances with NumberUtil.parseDouble, both in sortStoreList and in formatDistance. The framework now puts ScreenUtils under common.screen. Its names are displayImage, dp2px and toDouble. None of the old references resolve, so the class fails to compile. The cause is a rename in the library, not a fault in the popup's logic.

I am moving this file to the library's current names and leaving its logic alone. The other callers I am migrating do the same. DailyMealsFootItemAdapter and StoreNewsWithGoodsHolder move from loadImage to displayImage and from dpToPx to dp2px. MyOfflLineActivitiesListActivity switches to common.screen, common.number and common.collection. I could add a local shim that keeps the old names alive. That would leave this file out of step with every other caller and add code whose only job is to hide the rename, so I am not doing it. The NumberUtil import here already points at common.number, so only the method call changes for it.

The arguments stay exactly as they are. Both image calls keep the URL, R.drawable.ic_img_default and the ImageView. The spacing stays dp2px(mContext, 1.0F). The LatLng constructor still takes latitude first, the reverse of sortStoreList's parameter order, and I keep that ordering when swapping in toDouble. In formatDistance the comparison is still a strict distanceDouble > 1000.0, so exactly 1000 still formats as "1000.00米", as the method's doc comment says.

What I cannot take for granted is that the renamed helpers behave like the old ones. Blank or non-numeric strings matter most, since distance strings and coordinates can come back empty from the server. Before relying on toDouble, I need to check what it returns for null or bad input, and whether that matches what parseDouble returned. If it throws instead of returning a default, sorting and formatting would break at runtime. I also want to confirm that displayImage with a placeholder shows the placeholder the same way the old display did. Other files in the project probably still use the old names and need the same treatment.

Testing should confirm first that the module builds. After that, a test should pin down the distance formatting on both sides of the threshold, including exactly 1000 and a blank distance string. It should also check that sortStoreList with at least two stores orders them the same as before for known coordinates. A manual check should confirm that the header and list items show the default image while a picture loads or is missing.